The Toothpick factories for the DCA bot terminal features and validators scope themselves to a scope class whose name, BelnoVexFeatureScope, is unclear and says nothing about what it covers. They should target a scope clearly named for the DCA bot terminal, so the scoping is readable and consistent.

Right now DealStartConditionValidatorFactory's getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class). Its comment says it shares a scope with the deal start condition feature that receives the validator. The same annotation appears across the DCA terminal factories: stop loss, take profit, pairs, base orders, assistant, deal start condition and SelectMarketExecutor. The scope name is unclear and does not tell a reader which screen these objects belong to. The fix is to point every one of them at DcaBotTerminalFeatureScope in the same package.

I am changing the scope class across the whole group rather than only in this factory. Each feature and its validator must resolve from the same scope, and several comments depend on that pairing. If only some factories moved, features and validators would end up in different scopes, or getParentScope would fail where the new scope is never opened. Each change swaps the import, the getParentScope argument, and any comment or javadoc that names the old class. Other factories and the code that opens or installs this scope probably need the same rename, and I still need to check that the opening point now opens DcaBotTerminalFeatureScope. A test should open the terminal scope and check that the deal start condition feature and its validator resolve from it, and that getTargetScope returns that scope.